A campaign opened from a tapped push or a campaign link often fails to open the campaigns screen. When the push has its own screen over the main screen, or the link arrives before the main screen is ready, the campaign is lost or opens too early. Campaigns should open once the main screen is showing, after the splash or after the push's screen closes.

Today MainActivity registers with NotificationManager.openCampaigns, passing a WeakReference to itself. The manager keeps a single opener and calls it immediately, from handlePushNotification or at registration, if a campaign is pending and the reference is still alive. That timing ignores whether the main screen is actually in front. A tapped push brings up its own activity over MainActivity, and the campaign navigation fires while the main screen is paused behind it. A weak reference only tells me the activity object still exists, not that it can navigate.

So I'm tying opening to the lifecycle instead. openCampaigns will take a LifecycleOwner, and an observer's onResume will take the pending campaign and open it. handlePushNotification then only stores it. Here I just pass `this` and drop the WeakReference import. The manager keeps no reference to the activity, only an observer added to the activity's own lifecycle, so no weak reference is needed. Tests should check that a push opens its campaign only after the main activity is paused, the push screen runs, and the main activity resumes. They should also check that a link opens its campaign after the splash.